Across the word-processing code, node-type checks compare `getNodeType()` against bare integers such as 5, 8, 21 and 28. Readers have to remember or look up which number means table, paragraph, run or structured document tag. Comments like "a node of type 28" say nothing, and a wrong number would pass unnoticed. I want every such comparison and switch case to name the node kind it tests, with behaviour left exactly as it is. That makes the extraction, table-style, separator and mapping logic readable and safer to change.

In SubDocumentExtractor the node-type checks all work on raw integers. The last body child gets an empty paragraph appended when its type is 5. `copyContent` switches over 20, 2, 28, 8, 5, 6, 7 and 21. `copyStructuredTag` checks for a first child of type 8. The table-style registration treats 21, 8 and 7 one way and 6 another. The later replacement loop switches on 8, 21 and 7. The casts beside each case show what the numbers mean: 20 is Footnote, 2 Section, 28 StructuredDocumentTag, 8 Paragraph, 5 Table, 6 Row, 7 Cell, 21 Run. The code works, but nothing in the comparison itself says so.

The cause is simply that the codes were written as literals. There is already a `NodeType` holder in use elsewhere in the project, so the fix is to use its named constants. The names should follow the types: TABLE, PARAGRAPH, RUN, CELL, ROW, SECTION, FOOTNOTE, STRUCTURED_DOCUMENT_TAG. The same pattern appears in other files. TableStyleVisitor uses 6/7/8/21, with trailing comments that are now redundant. StyleSeparatorInserter and TagNodeRearranger use 5/8/28. TabRunTrimmer uses 19, 20, 33, 34 for comment, footnote and comment range start/end, and TableGridLayout2 uses 19, 5 and 8. XmlMapping uses 8 and 28. I'll convert all of these in the same pass so the codebase is consistent rather than half-migrated. Some files beyond these probably need the same treatment too, and I'll search for further `getNodeType() ==`, `!=` and `case <digit>` occurrences.

An alternative would be helper predicates like `isParagraph(node)` or `instanceof` checks. Those change call shapes and, for `instanceof`, could change semantics for subclasses. Named constants are a pure textual substitution, so behaviour is provably identical. The constants must be compile-time `static final int` values for `switch` cases to accept them. I need to confirm `NodeType` declares them that way, and that each constant's value equals the literal it replaces. Otherwise the switch in `copyContent` would not compile or would silently route nodes differently.

The main edge case is getting a mapping wrong. Swapping ROW and CELL in the table-style code would change which nodes go into `replacementNodes` versus `tableStyleNodes`, because the code skips ROW for one and RUN for the other. I'll check each constant against its cast. Where the meaning isn't obvious from a cast, as with 33 and 34 in TabRunTrimmer, I'll check the constant's numeric value directly. Unrelated integers must stay untouched. Examples are `relation == 1`, `buildParaProps(4)`, the attribute key 3999 in TableStyleVisitor, and the level checks against 1. Those are not node types.

I also need `NodeType` to resolve in each file. That means either it shares the package or an import is added. The comments referring to "type 28" or "type 5" could be reworded later, though they stay correct.

For testing, existing tests should pass unchanged, since this is meant to be behaviour-neutral. A small test asserting that TABLE, PARAGRAPH, RUN, CELL, ROW, SECTION, FOOTNOTE, STRUCTURED_DOCUMENT_TAG, COMMENT, COMMENT_RANGE_START and COMMENT_RANGE_END equal the values the code previously assumed would pin the mapping down. An extraction test would also help. In it, a document ending in a table still gets a trailing empty paragraph, and table-styled runs, paragraphs and cells get their formatting restored. That would catch any mis-substitution in SubDocumentExtractor.